The add-to-cart adapter, and the other product list adapters built on BaseQuickAdapter, override and call framework methods through single-letter names (n, o, p on the adapter; a, b, c, d on the holder; g for the context) and pass 0 to the base constructor. These names do not match the named adapter and holder API, so the overrides may not be hooked up and the code is hard to read or maintain. Every adapter should use the library's named bind, create, view-lookup and context methods, and the default base constructor. Rows must render exactly as they do today.

AddCartAdapter extends BaseQuickAdapter<PropertySkuData, QuickViewHolder> but overrides n, o and p with loose signatures that take RecyclerView.ViewHolder and Object. Inside, it calls holder.a to find views, holder.c to set text, holder.d and holder.b to show or hide the price, and g() to get a Context for dip2px. The constructor calls super(0). It is unclear what these short names are bound to. They probably do not line up with the named adapter API the rest of the project expects. If they do not, @Override either fails to compile or points at the wrong hook, and the bind code never runs.

My fix is to restate each override in the library's own terms. The full bind becomes onBindViewHolder(QuickViewHolder, int, PropertySkuData), and the payload bind becomes onBindViewHolder with a List of payloads. Its super call has to move too, from super.o to super.onBindViewHolder. Creation becomes onCreateViewHolder(Context, ViewGroup, int). That reorders the parameters, putting Context first, so I have to watch that parent still reaches QuickViewHolder. On the holder, a maps to getView, c to setText, d to setVisible and b to setGone. The context helper g() maps to getContext(). The base call becomes super(). I keep @Override on every method so the compiler confirms that each one really overrides something.

I could keep the loose RecyclerView.ViewHolder and Object parameters and only rename the methods. With a typed base class, though, the typed signature is the one that overrides. The existing casts to QuickViewHolder and PropertySkuData become redundant but harmless, so I leave them alone to keep the behaviour change to zero. I also avoid touching any bind logic. The specificationLevel choice between getSpecificationNameTwoOne and getSpecificationNameOneOne stays as it is. So does the rule that a price cast to int equal to 0 hides the price while a non-zero one shows getRealPrice. The minus button keeps its grey fill below a quantity of 1. The plus button keeps its grey fill when stock is less than or equal to quantity, with null stock and null quantity both counting as 0. The payload branches for quantity_change_reduce, quantity_change_add and quantity_change_num keep the same structure, and the disabled flag is still reset for each payload.

The mapping is where this can go wrong. Swapping b and d would invert price visibility, so setVisible(..., true) has to stay on the non-zero branch and setGone(..., true) on both hide branches. Every dip2px(g(), …) call must become dip2px(getContext(), …), including inside the long ternaries, or stroke width and corner radius would come from a different context. SearchProductAdapter already mixes g() and getContext(), which suggests the two are probably the same, but that is worth a look.

The same translation applies to AddCartTopAdapter, SearchProductAdapter, HomeProductAdapter and PropertyImageAdapter, and to any other BaseQuickAdapter subclass that still uses the short names. I need to search for remaining super(0) calls and for holder.a, holder.b, holder.c and holder.d calls across the project. Callers that construct these adapters with no arguments should be unaffected.

A test should bind an AddCartAdapter row with specificationLevel 1 and with 2 and check which name appears. It should cover a price of 0 (hidden) and a non-zero price (visible, showing getRealPrice), and a null picture. For the button backgrounds it should use quantity null, 0 and 1, and stock equal to and greater than quantity. It should send each quantity payload and confirm that only the count text and the relevant buttons change. It should also confirm that onCreateViewHolder inflates item_layout_add_cart.